Tapping Edit on a saved sticker while an unsaved drawing is still in progress silently overwrites that work. Before the saved grid is loaded, the user should get a warning and a chance to confirm. The edit should go ahead, replacing the current grid, only once the user accepts.

Right now, pressing btnEdit on the big sticker view goes straight on. It loads the saved sticker's grid into Globals.drawingMatrix and starts the drawing screen in edit mode. Whatever the user had drawn in the shared matrix is discarded with no prompt. The main screen already has an R.string.unsaved_sticker message, and I probably want to reuse that same kind of confirmation here rather than add a new string or a separate path. Accepting with the positive button should clear the current grid, load the saved sticker, and then launch the editor. Declining should leave the unsaved drawing untouched. I still need to check how "unsaved" is detected, probably any non-null cell in the matrix.

The existing test for edit-then-replace becomes the unsaved case. After saving drawing 3, I set cell [0][0] to "000000" to mimic leftover work, then press Edit. The test asserts that the dialog shows unsaved_sticker and presses BUTTON_POSITIVE. After that it asserts that [0][0] is null, so the stray cell was wiped and not merged. It also asserts that the edit-mode extra is set and that [3][3] holds "730000" from the sticker. The replace-removes-original check then carries on as before.